The worker tasks that build save and delete requests for bank cards still downcast each item read from the activity's card list to BankCardEntity. The casts are noise, hide the list's element type, and keep an otherwise unneeded import. Remove them without changing behaviour.

CardSaveTask.run reads cardList.get(index) on the worker thread and passes it to BankListRequest.createSaveXml through an explicit (BankCardEntity) cast. DeleteCardTask does the same for createDeleteXml and for reading getCardId(). The cast is there because cardList is probably a raw List. The fix belongs where the list is declared: it should carry BankCardEntity as its element type. Then every get returns the entity, and the casts and the entity import in both tasks can go. That is better than keeping the casts or adding casts at new call sites.

The declaration itself is elsewhere and needs a look, along with any other code that adds to or reads from cardList. If something puts a non-card object into it, that code will now fail to compile. The index-validity concern and the early send of message 14 on "creatxml_false" do not change. A test should confirm that save and delete still build the same XML and that delete still sets cardId.